The vTuner screen's broadcast receiver no longer matches the vTuner activity it drives. It still calls activity methods by names the activity does not use, imports the retained-state class from a package it no longer lives in, and reaches methods the activity keeps private, so the module does not build. Every local broadcast action (common list, search, now playing, failures, full search results, leaving to the main menu, load failures) should again reach the matching activity behaviour. Behaviour must not change, including finishing the activity right after the main menu is requested.

Today the receiver turns each local vTuner action into an activity call. It uses showList, showSearch, launchNowPlayingFragment, handleNowPlayingFailure, launchFullSearchResults, goToMainMenu2 and onLoadFailure, and it imports VtunerRetainedState from a state package. The activity now names these things differently. Its playback method is showPlaybackFragment(boolean podcast). Its error paths are showLoadError(int, VTunerErrorCode) and handleLoadError(Intent). Those were private until now, and showAlertDialog was private as well. The main-menu call has become goToMainMenu in the other receivers and in the permission callback too, so the old numbered name is probably gone from the shared base. Every one of these calls breaks the build.

I could add thin wrappers under the old names in the activity. That would keep two names for each behaviour, and the Deezer and TuneIn receivers are already being moved to the new names. So I point each case at the activity's current method. Common list and full search results become the Args-taking show methods, search becomes openSearch, both now-playing cases go to showPlaybackFragment, the failure case goes to showLoadError, and the load-failure action goes to handleLoadError. The import moves to the viewmodel package. I still need to check that showCommonListFromArgs, openSearch, showFullSearchFromArgs and showNowPlayingLoading exist on the activity with these signatures. I also need to check they are at least package-private, the way the other methods are being opened up.

Each action has to keep its meaning. The station action must pass false and the podcast action true; this is the opposite polarity from TuneIn, so it is easy to flip by accident. The failure case still reads an int that defaults to 0 when absent, and passes a null enum when no VtunerException extra is present. The navigate-to-main-menu case must still request the main menu before calling finish. The alert dialog and now-playing-loading calls keep their names.

A test should send each action through the receiver to a stubbed activity and check which method runs and with what arguments. It should pin down the podcast flag for both now-playing actions, the default error id of 0 with a null enum, and that goToMainMenu happens before finish.